The startup and background-jobs test suite never checks what happens once the background service is actually running. Nothing verifies that it sits in the foreground with the "app running" notification, that a company message pushed from the server becomes a notification, that tapping that notification opens the message with sender and text and lets the driver reply to the company, or that tapping the running notification brings the app back, and relaunches and logs in again if the app was closed. Without these, regressions in those user-facing paths go unnoticed. Tests covering all of these are wanted.

The existing tests in StartupAndBackgroundJobsTest drive the app through AppRun: log in with a phone number, wait for a screen, and read views. They stop at the activities. MainActivity asks Android to start BackgroundService, but under Robolectric that request is only recorded, so the service never runs. None of its behaviour is exercised: the foreground notification, the message notifications, or the PendingIntents behind them.

To reach the service I need the start request MainActivity actually made. I'll write a helper that creates a fresh AppRun for "01023456789" and waits, up to 30000 ms, until the current activity is MainActivity and AppCore's sync server reports isSocketLoginOK. Once that holds, it takes the next started service from the application shadow, checks that its component is BackgroundService, and builds that exact intent with Robolectric.buildService, calling create and startCommand. Building from the recorded intent, rather than a hand-made one, means extras MainActivity passes are honoured. Waiting for the socket login matters because the service probably relies on an established sync session to receive pushes.

Finding a message's notification needs a small lookup. I'll go through every notification in the NotificationManager shadow and match on either EXTRA_TEXT or EXTRA_TITLE. I'm not sure which field carries the message body, and this lookup works either way.

The first test checks the foreground state: the last foreground notification's text equals R.string.app_running. It then has the fake server send message 102 with "3시까지 복귀 바랍니다" and waits up to 20000 ms for a matching notification. The second test sends that notification's contentIntent and expects a ReceiveNotifyMessageActivity whose screen shows both the text and the sender name "노르사리아 강남지사". That name probably comes from the fake server's company data, which I should confirm. It then clicks btn_reply and expects SendMsgToCompanyActivity. This pins down that the PendingIntent carries enough data to rebuild the message, and that the reply targets the company screen.

The third test covers the running notification's tap in two states. While the app is alive, sending the PendingIntent should land on ModelNotification.BackgroundRunningActivity, which finishes right away. I assert isFinishing rather than checking which activity ends up on top, since it only hands control back. Then I call AppCore.releaseInstance to imitate the process having dropped its state and send the same PendingIntent again. This time the app should go through startup and log in again, ending on MainActivity showing "행복치킨 역삼점", with a 30000 ms budget because it repeats the whole login. Reusing the same PendingIntent is the point: a notification created before the app closed must still work afterwards.

Only the test file changes, with new imports for Notification, NotificationManager, PendingIntent, Robolectric, AppCore, ModelNotification, BackgroundService, ReceiveNotifyMessageActivity and SendMsgToCompanyActivity. Still to check: that the existing After teardown cleans up a service built this way, and that run.server.sendMessage with code 102 is the message type the service turns into a notification.